The view binding classes for several item and popup layouts look up their child views through `R.IdRes.<name>`, but Android resource IDs are reached through `R.id.<name>`. These lookups need to resolve against the real generated resource class so the bindings build and bind the correct views. This matters because every screen using these layouts depends on the bindings.

In `ItemInstallSnBinding`, the bind method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. Inside the labelled `missingId` block, the first null result breaks out so the failure path can name that id. The problem is the constant source, not that structure. `R.IdRes.et_input`, `R.IdRes.iv_delete`, `R.IdRes.iv_scan`, `R.IdRes.rl_scan`, `R.IdRes.tv_hint`, `R.IdRes.tv_input` and `R.IdRes.tv_order_text` refer to a nested class whose name is unclear. View IDs live under `R.id`, so that is the correct reference. Adding an `IdRes` alias class would only hide the mismatch. The right fix is to point each lookup at `R.id.<same name>` and leave the view types, field names, lookup order and break logic untouched.

The same pattern appears in `ItemLocationExchangeBinding`, `PopHomeSignBinding`, `ItemSubWaybillSelectBinding`, `PopInputBinding`, `ItemSubWaybillBinding` and probably other binding classes. They all need the same substitution, and I still need to search the project for any remaining `R.IdRes` uses. Each name, such as `rl_scan` and `tv_order_text`, should be checked against the layout XML so it exists in `R.id`. A test should inflate the layout, call `bind`, confirm that every field is non-null, and confirm that a layout missing a view reports that view's resource name in the exception.